The shared result callback used by fragments only accepts an ActivityResult, so any launcher whose contract returns another type (a permission grant, say) cannot route through it and would need its own callback class. It should accept any result type so other modes can share it.

Today FragmentResultCallback implements ActivityResultCallback<ActivityResult>, and onActivityResult dispatches on this.mode. Mode 21 treats the result as the spotlight speech recognizer's outcome. It pulls getData(), and only when the code is RESULT_OK (-1) with a data intent does it put the first recognized text into the text box. Because the generic parameter is fixed to ActivityResult, the class can't be registered against contracts that hand back something else, such as a Boolean or a Map, even though the owner-plus-mode dispatch would suit them.

I'm widening the type parameter to Object and casting inside each case. Mode 21 casts to ActivityResult right away and otherwise behaves exactly as before. A generic parameter on the class would not help here, because one instance serves one mode and the switch picks a different type in each branch. If a mode is wired to the wrong contract, it now fails with a ClassCastException when the result arrives rather than at compile time. The registration sites in other files probably need checking to make sure each mode is paired with the right contract. A test should feed mode 21 an ActivityResult with RESULT_OK and recognized text and expect the text box filled, then feed it a non-OK result and expect the text box left alone.